Several helpers across the app carry unclear numbered names such as toJson2, getId2, getColor2 and refresh2, and one accessor, getIconRes, returns a marker number rather than an icon. These names mislead readers and make calls hard to follow. Each should have a name that says what it does or returns.

In this controller, the two places that store the backend auth token and the sync auth token serialize the response with JsonUtils.toJson2 before passing it to AccountManager.setUserData. That method only builds a Gson through createGson and returns gson.toJson(obj). The "2" suffix carries no meaning, so toJson is the right name. I am doing this as a plain rename rather than adding a toJson wrapper and keeping toJson2, because two parallel names would keep the confusion alive.

The rename has to land in JsonUtils and at every caller at once, or the build breaks. The same cleanup covers getString2, getCacheDir2, BackendClient's getUser2, createDevice2, checkName2, getAvatar2 and getStatus2, and ClusterMarker's getId2, getColor2 and getIconRes. I still need to search the project for any remaining callers of the old names. Behaviour should not change, so the existing tests only need to compile and pass. A round-trip test on the stored token JSON would confirm nothing shifted.